Submitting an asset change bill can fail when a card date is empty on either the current card or the before-change card. The comparison should treat an empty date as a valid state. It should report a change only when one date is empty and the other is not, or when the two days differ.

In the validator, once the two card dates are fetched, the code calls resetDateHMS2Zero on cardDate and bfCardDate and then runs cardDate.compareTo(bfCardDate). A nonzero result sets flag. Neither value is checked for null first. If one of them is null, compareTo throws, and depending on resetDateHMS2Zero, the reset may throw too. A bill where the date field is blank on either side therefore breaks validation and does not report a field change.

I want to handle null before any reset or comparison. If either date is null, flag is set exactly when the two references differ. So both null means unchanged, and only one null means changed. Otherwise the existing reset-and-compare path stays as it is. The comment about milliseconds being kept still applies to that path. Tests should cover four cases: both null gives no flag, one null in either order gives the flag, the same day at different hours gives no flag, and different days gives the flag.